The reduce button's click listener still relies on the old runner class from the `gate` package and its `with(...)` accessor. The rest of the app now goes through the shared runner in the `runner` package. Tapping reduce should start the reduction the same way every other tool does, or this screen will stop building.

Today, ReduceClickListener's onClick takes the ReduceMusicActivity and hands a new StartReduceTask to SafeRunner. It gets that runner from `gate.SafeRunner.with(activity)`. Other screens, such as the mixer confirm listener and FormatSwitchActivity, already import `runner.SafeRunner`. That class exposes a static `getInstance(Context)` returning one shared instance. Its `run(Activity, Runnable)` posts the task to the UI thread only when the activity is neither finishing nor destroyed. The fix is to switch the import and call `getInstance(activity).run(activity, new StartReduceTask(activity))`. I am not adding a bridge back to the old `gate` class, because keeping two runners would split behavior between screens.

The leftover `defaultIndex` local and the bare `activity.getClass()` call are unclear but harmless, so I leave them alone. I still need to check whether anything else imports `gate.SafeRunner`. A test should pin down two cases: with a live activity, a click runs StartReduceTask on the UI thread; with a finishing or destroyed activity, a click does nothing.